In the verification screen's sign-result handling, the boolean that decides whether the edited form array is sent with a refuse or submit call is named `arrayEmpty`. It means the opposite: it is true exactly when the array should be sent. Anyone reading the refuse/submit calls is misled. The flag should read as what it does, with behavior unchanged. Other controllers have similarly misleading parameter names that should be cleaned up as well.

Today, after uploading the signature image, the handler fetches the form JSONArray from mController, or uses a new empty array if it is null. It starts a flag, `arrayEmpty`, at false and sets it to true only when mTiaokeTime, mTiaokejieci and mTiaokepeople are all non-null. It then edits each object in the array. Both refuse and submit pass `array.toString()` when the flag is true and an empty string otherwise. So the name is inverted. A true `arrayEmpty` means "send the array", and the array may well hold entries at that point. The comment repeats the wrong name. I'm renaming the flag to `sendArray` and updating the comment to match.

I could flip the value and keep a name like "empty", but that adds negations to both calls for no benefit. A pure rename keeps the logic the same, so no edge case moves. The null-array fallback still leaves the array empty when the form hasn't loaded. When any of the three editors is missing, an empty string is still sent. The same cleanup applies in OnDutyController. The `listListener` parameters that are not list listeners become `listener`. The `month` arguments that are posted as "NowDate" become `date`, because the value sent is a date. getDutyList keeps its `listListener` name, since it does take a list listener. No test needs new assertions. Existing behavior of the refuse and submit payloads should simply stay the same.